The offer information dialog has the same four-statement "reveal the reward" block copied into four callbacks. They are the impression API's success path when there is no impression URL, the API's failure path, and the success and failure of the follow-up tracking GET. Whenever the reveal behaviour needs to change, such as the reward label format, every copy has to be edited, and the copies can drift apart. This should become a single shared piece of logic. What the user sees must stay exactly the same in all four cases.

Right now the dialog does one thing in four places. It stops pbLoading, sets it INVISIBLE, makes tvVerify VISIBLE, and sets its text to "+\u20b9 " plus offer.getTotalReward(). That happens in the impression API's success branch when there is no impression URL, in that API's onFailure, and in both onSuccess and onFailure of the tracking request made by requestUrl. The comments on the two failure callbacks already say the same thing: neither a failed impression nor a failed tracking call should stop the user going on to the offer. So these are one rule written out four times, not four separate behaviours.

I'll move the block into a private method on the dialog, showReward(), and have each callback call it. I'm keeping it as a method on the dialog, not a callback object or a base handler, because the two callback sets come from different client APIs, one with code, throwable and message and one with statusCode, headers and responseString. A shared method is the smallest thing that fits both. In requestUrl's onSuccess the call stays inside the existing try/catch for JsonSyntaxException, next to the verbose log, so nothing about error handling changes. The branch that calls requestUrl when an impression URL exists keeps the spinner running until that request completes, as it does now.

Nothing outside this class should need to change. A test should check that in each of the four paths the spinner ends up stopped and invisible, and that tvVerify is visible and shows the rupee-prefixed total reward.